The field on MainActivity that holds the currently imported proof is called importController, but it holds a ProofDocument, not a controller. The misleading name makes the proof-loading and verify-tab code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

MainActivity declares a public ProofDocument under the name importController, next to recorderController, which really is a session object. Several places use it. ProofDisplayRunnable publishes the looked-up proof into it. ProofLoader reads it to bind file and folder checks to that proof. ProofVerifier reads it to draw the context card. DetailClickListener assigns the built summary to it. In this listener, codes 1 and 4 null it before opening the folder picker or showing the proof context. I am renaming it to importedProof because that describes its contents. I am not adding an accessor, since every user already reaches the field directly.

This is a pure rename. Every read and write has to move together, including the comments that mention the old name in the file headers and in this listener's onClick comment. The local variable named controller in DetailClickListener becomes summary for the same reason. The null handling and the picker request codes stay exactly as they are. No new test is needed. The project still has to compile, and importing, then verifying, should still bind results to the imported proof.